When several requests are in flight together and each gets a 1202 (expired token) response, every one of them tries to refresh with the same refresh token. Only the first succeeds, and the others end up signing the user out. Parallel expiry should cause one refresh, with every call replayed using the new token.

In the interceptor's 1202 branch, each thread reads the stored refresh token and calls the refresh endpoint on its own. Nothing orders these threads. The first refresh rotates the token, and every later thread then presents a refresh token that is already spent. That failure leads to sign-out. My fix is to make the whole refresh block mutually exclusive by synchronizing on TokenRefreshInterceptor.class. Synchronizing on the instance might not be enough if more than one interceptor instance exists, which is why I use the class lock. Inside the lock, I compare the Dr-Token header the failed request was sent with against the current USER_TOKEN in drSharedPreference. If they differ, another thread has already refreshed, so this thread skips refreshing and replays the call through proceedWithRefresh with retryCount + 1.

If no Dr-Token header was sent, the thread falls through to a normal refresh. The lock has to wrap everything up to the existing retry return, so I close the block just before the else ends. Because the call is replayed while the lock is still held, parallel 1202 handling is serialized, and I accept that cost.

A test should put the app on an expired token and run the sync's parallel calls. It should then check that all the data arrives and that USER_TOKEN is a fresh "tok-" value. The 1203 session-end path, which LoginActivity now handles through flush_db, should still sign the user out.